The wallpaper preview screen tracks whether a wallpaper is currently being applied with a field called isSettings. The name doesn't say what it guards, and readers mistake it for something to do with settings. The flag should be renamed to say plainly that a wallpaper job is in progress. Behaviour must stay exactly the same: repeated taps still start at most one apply task.

In WallpaperActivityPreview, a private boolean marks a job as running. The click handler on the apply text returns early when it is set. Otherwise it starts the setWallpaper AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. onPreExecute sets the flag and shows the progress bar. onPostExecute hides the bar, shows the success toast if done is true, and clears the flag. The field is called isSettings, which reads like a preference toggle. The header comment and the field's own doc both describe it as marking a job in progress, so the name is the only misleading part. I'm renaming it to isApplying, which matches the apply action the user taps and the wording already in the comments.

This is a rename only. I'm leaving the thread-pool executor, the early-return guard and the set/clear points in onPreExecute and onPostExecute as they are. All reads and writes happen on the UI thread, so no extra synchronisation is involved. Every use of the field changes together: the class header comment, the declaration, the click guard, and both task callbacks. Since it is private, nothing outside the class should refer to it, but I'll search the project for the old name just in case. A test, if one exists, should check that a second tap while the progress bar is visible starts no new task, and that taps work again after the task finishes.